The ad-type preference file is opened with a bare 0 as the mode argument in several places: the home screen's readPref and setPref, the image viewer, and the tests. Readers cannot tell what that 0 means. Every call should state the access mode by name.

In HomeActivity, readPref and setPref both call getSharedPreferences(PREFS_NAME, 0). ImagePagerActivity reads the same file with 0 to check the stored "Interstitial" flag. The tests do the same in MenuTest and HomeActivityTest. The literal 0 equals MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know that. I'll pass MODE_PRIVATE by name. The value is identical, so behaviour doesn't change: the same file, the same keys, and existing stored choices still load. I'll leave the comments about the hint toast and apply() alone.

Inside the activities, MODE_PRIVATE resolves through the Context hierarchy, so it needs no import. The tests aren't Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. No new test is needed. The existing ones already check that the menu pick writes false to "Interstitial" and that a tap in banner mode shows the banner, and they should still pass unchanged.